The quiz and splash callbacks are written against an opaque in-house callback interface whose method is called `a`. That makes them hard to read and keeps them apart from the standard RxJava library. They should be ordinary RxJava consumers, so the reactive pipelines can rely on the real library.

Today AudioPlaybackConsumer implements `czi` and does its work in a method named `a(Object)`. It casts the item to Question, takes its audio Asset, and passes fields b, c, d and e to `presenter.audioProvider.open`. The name `czi` says nothing about what it is. The activity that wires these pipelines also imports a set of in-package look-alikes such as Consumer, Flowable helpers, Schedulers and Disposable. I want to drop those and use io.reactivex, so every callback handed to `subscribe` or `doOnNext` has to be a real `io.reactivex.functions.Consumer`.

The fix is to implement that Consumer and rename `a` to `accept`, leaving the body alone. The other consumers get the same treatment: the ignore-singletons also change their `getInstance` return type. I'm keeping the raw Object parameter instead of adding generics so the casts stay as they are. Anything that still calls `.a(...)` or expects `czi` will probably need updating. A test should check that `accept` with a Question still opens audio using the same four asset fields.